The numeric min/max input filter builds its candidate value wrongly: it glues the new text onto the end of the existing text, so edits in the middle, replacements and deletions are judged against the wrong number. The below-min warning also fires only for a one-character value. Fix both.

Right now `filter` forms `input` as `dst.toString() + src.toString()`. That ignores `dstart`/`dend` and the `start`/`end` range of `src`. Inserting a digit at the cursor, replacing a selection, or deleting (empty `src`) gets validated as though text were appended at the end. So the parsed `newVal` can differ from what the field would actually hold. I'll rebuild the prospective text the way the framework will: the part of `dst` before `dstart`, then `src` from `start` to `end`, then `dst` from `dend` to its end.

The below-min check is gated on `input.length() == 1`. With the correct candidate string that gate no longer makes sense, because a multi-character value below min (say "5" turned into "15" with min 20) should get the same treatment. I'll drop the length condition and only require `min != null && newVal < min`. It still returns null, so the edit is kept and the toast warns, and the comment needs rewording to match. Input that doesn't parse, such as "." or "-", still throws and is rejected.

Tests should cover mid-string insertion, replacing a selection, deletion, and a below-min multi-digit value showing the toast while keeping the edit. One case to look at: deleting everything leaves an empty string, which fails to parse and so blocks clearing the field. That probably needs checking.